On the IPO offers list, when I tap one offer and then a second one before the first offer's details have loaded, the details end up on the wrong row. Whichever row I tapped last gets every result that arrives, so the first offer can show the second offer's prospectus, or a row never gets its own. Each offer's details, or its error fields, should land on the row for the offer they were requested for, however fast I tap. This matters because users may subscribe based on the wrong prospectus.

Right now the row click calls presenter.submitApply(code) once per stockName, tracked in subscribedCodes, and stores clickedPosition. When showFields or showErrors arrives, it calls items.get(clickedPosition).fillFromMap(...). Nothing ties a reply to its request. If two rows are tapped before the first reply, both replies go to the second row, and the first row never gets filled.

The replies carry no code I can rely on. The field map goes straight into fillFromMap, and I shouldn't assume a particular key identifies the stock. The comment I'm writing depends on replies arriving in request order. If that holds, a FIFO of requested codes is enough. I add each code to an ArrayDeque when I send the request, and I poll the head whenever a reply arrives. Then I apply the map to every item whose stockName equals that code, not to the item at clickedPosition. That also holds up if the list is refreshed and positions change between request and reply, since the match is by name. A map keyed by position would fail on a refresh in the same way the current code fails.

There are edge cases that would throw the queue out of step. A failed request probably answers through showWarning and never calls showFields, so showWarning has to poll too. Otherwise every later reply would shift onto the previous code. That assumes detail failures are the only source of showWarning, and I still need to check the other warning paths in the presenter. On reconnect, subscribedCodes is cleared and earlier requests get no reply, so pendingCodes must be cleared there as well. If a reply comes with an empty queue, poll returns null and the null check makes the reply a no-op rather than a crash. clickedPosition stays, but it now only records the tapped row.

The test should tap two offers quickly and hold back the server's 37/34 reply for the first code until the second tap has happened. Then it checks that items 0 and 1 each end up with the url for their own code, 09988 and 09989. Under the current code, item 1 would get both and item 0 would stay null.